TrackingActivity, and several other activities, carry small pieces of noise. Resource text is cast to String before it is handed to dialog setters that accept any CharSequence. The map-type switch spells out the fully qualified GoogleMap class. The marker-click callback uses the odd parameter name marker2. A comment points readers to "line 303", which breaks as soon as the file moves. I want this cleaned up so the code reads plainly and the comment stays correct. Map, marker and dialog behaviour must not change.

Right now the dialog setup does setMessage((String) res.getText(...)) for both progress dialogs. getText returns a CharSequence, and ProgressDialog.setMessage takes a CharSequence, so the cast adds nothing. It can also fail at runtime if the resource ever holds styled text, since that comes back as a Spanned and not a String. Dropping the cast makes that failure impossible and shows the same message. The same pattern is repeated across the other activities, including the AlertDialog.Builder title, message and button calls in the tab hosts. Those also take CharSequence, so they get the same cleanup. The extra .toString() calls on getString results go for the same reason.

In the map-type toggle, GoogleMap is already used unqualified for setOnMarkerClickListener, so the class must already be imported. The fully qualified com.google.android.gms.maps.GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL can become GoogleMap.* with no change in meaning. In onMarkerClick I rename marker2 to marker. The "2" suggests a second marker that does not exist here, and the callback only reads its title.

The comment explains that returning true for the "LocationMark" title keeps the own-position marker from opening an info window. It ties that title to "line 303", and a line number goes stale on any edit. I'd rather describe the place by role: the marker that the own-position button creates. The title still has to match that code, so whoever edits one should check the other. None of this changes behaviour. A quick manual check is enough. Both spinners should show their text, the satellite toggle should switch between hybrid and normal, and tapping the own-position marker should still open nothing.